The article favourites tab's behaviour is spread through shared multi-purpose dispatcher classes such as TaskRunner, mixed in with other screens' cases. That makes the tab hard to read and change. The tab's own logic should be gathered in its own classes, with unchanged behaviour: it still shares its view model with the parent favourites page.

Right now TaskRunner's invoke switches on a kind. Case 11 casts the target to ArticleFavoriteFragment, reads ArticleFavoriteFragment.DEFAULT_FLAG into an unused local, and returns requireParentFragment(). That parent is the owner the tab's view model is scoped to, so the tab and the favourites page share one view model. Case 11 is only used by that tab. Leaving it in TaskRunner ties the tab to a class that serves unrelated screens.

I'll move case 11's body, unchanged, into its own Function0 for the tab and delete the case from TaskRunner. Cases 10 and 12 stay as they are. Probably nothing else still builds TaskRunner with kind 11, but I need to check every constructor call. If one remains, it would now reach whatever the switch does for an unknown kind. ArticleFavoriteFragment has to create the new supplier instead. A test should confirm the tab's view model is the same instance as the parent page's.